The workflow methods on the material arrival and give-back note interfaces and their homes declare their transaction mode as a bare `@TxMode(1)`. Nobody reading these interfaces can tell what mode 1 means without digging into the transaction machinery. I want these declarations to name the mode they ask for. The transaction behaviour of every method must stay exactly as it is now.

Right now every state-changing operation on MaterialGiveBackNote is annotated with the integer literal 1. That covers confirm, redo, check, uncheck, suspend, resume and abolish. The same literal appears on the matching MaterialArrivalNote methods, including completeReceive and restartReceive, and on the unit callbacks in MaterialArrivalNoteHome and MaterialGiveBackNoteHome. The value presumably means the call runs in a committing transaction. But nothing at the use site says so, and a wrong digit would look just as plausible. I'll refer to a named constant on the annotation type, TxMode.COMMIT, so the meaning sits next to the annotation itself. I'm not defining a private constant per interface, because that would repeat the definition in four places. I'm also not switching the annotation element to an enum, because that would change its type and break every other place that reads or writes it.

The constant has to be a compile-time int constant so it remains legal as an annotation value. It also has to equal 1, so whatever reads TxMode at runtime sees the same number as before. I should check that, and probably also search for other remaining `@TxMode(1)` uses across the project. A useful test reflects over these interfaces and asserts that each annotated method's TxMode value is still 1.